Several test Javadoc comments begin with labels such as "E2:", "E3:", "E4:" and "E6:". These labels point at nothing a reader of the code can find, and they go stale. The comments should describe only the behaviour each test checks.

In ControllerEditorTest the comments on changeSaveAndReopen, addFormCommandWithWizard and startDynamicFormEditor start with "E2:", "E4:" and "E3:". In TableEditorTest the comment on the DAL type test starts with "E6:". The labels run out of order against the methods, so they probably came from some outside numbering. Nothing in the code explains them. The sentence after each label already says what the test checks. I only need to drop the prefix and capitalise the first word so each comment still reads as a sentence.

I considered renaming the labels or explaining them elsewhere. That would keep a numbering the code doesn't use, so simply removing them is cleaner. Other test files probably carry the same kind of prefix, so I should search for "E<n>:" across the test sources and treat them the same way. This touches comments only, so no behaviour changes and no new tests are needed. The existing tests should still compile and pass unchanged.